The pinyin helper that turns names into lowercase, toneless pinyin initials is written against a converter API that the project cannot resolve. Its imports come from a package called "unnamed", and the class cannot compile. It should instead use the pinyin4j library, which the project is meant to depend on. The helper's behaviour must stay the same: lowercase output without tones, non-Han characters contributing nothing, and conversion errors or nulls falling back quietly. That way, name-initial lookups keep working once the project builds.

Today convertToPinyinInitials builds an OutputFormat with setCase(CaseType.LOWERCASE) and setTone(ToneType.WITHOUT_TONE). It gets a String array per character from PinyinConverter.toPinyinArray and catches ConversionException. All of these types come from a package named "unnamed", whose origin is unclear. Nothing the build can resolve provides them, so this utility blocks compilation. pinyin4j has an API of the same shape: HanyuPinyinOutputFormat with setCaseType and setToneType, the HanyuPinyinCaseType and HanyuPinyinToneType enums, PinyinHelper.toHanyuPinyinStringArray(char, format), and the checked BadHanyuPinyinOutputFormatCombination.

The fix maps each call to its pinyin4j counterpart one for one. I leave the loop, the null check and the fallback appends alone. I won't write a wrapper class that mimics the old names, because that would just recreate an odd layer with no gain. pinyin4j returns null for a non-Han character, and the existing `temp == null` branch already appends an empty string for that case. The NullPointerException catch stays as it is.

I still need to check that pinyin4j is declared as a dependency in the module's build file, and whether other classes import from "unnamed". A test should pin down a few cases. A Han string should give lowercase initials or full pinyin in the form the loop currently builds. A mixed string with Latin letters or digits should follow the existing non-Han path. A polyphonic character should use the first reading that the existing loop picks.